When a user starts navigation from somewhere other than the map page, the app currently forces a jump to the map, which is not wanted. The follow-up steps for other connected devices also use the wrong set of units to leave out, and they record devices under the wrong state field. Starting navigation should keep the user where they are, skip only the devices already navigating, and track the remaining candidates as queued.

Right now, in both early-return branches of the navigation start flow, the app calls startNavigationFromApp and then posts NavigationEffect.NavigateToMap to toastEvents whenever navigationStarterSource is not MapPage. That moves the user off their current screen. The wanted behaviour is to stay where they are, so in both branches I post NavigationEffect.NoEffect instead. I keep the post itself and the MapPage condition and only swap the effect value. That way whatever observes toastEvents still gets an event, and I don't have to change when events are emitted. I should check that NoEffect exists and that the observer handles it without doing anything.

Later in the multi-device path, the set of connected compatible devices is reduced by navigationCapableDevicesHelper.excludedUnitIds. The devices I actually want to skip are the ones already navigating, so I subtract navigatingUnitIds. The filtered list of devices that need the inReach tracking page is currently written into trackingUnitIds. These devices are still waiting for a decision, and per the comment the held ones become the tracking units later. So this list belongs in queuedUnitIds. That field and navigatingUnitIds probably need adding or renaming elsewhere in the view state and the helper. Tests should check three things: NoEffect is posted for non-map sources and nothing is posted for MapPage; a navigating device is left out of queuedUnitIds; and GoToTrackingPage receives the same filtered list.